The learning screen no longer builds against the shared LearningUi helpers, because the option that gives a surface an outline now has a different name. The search field and the kana chart cells should keep their outlined card look, with the same padding and behaviour as before. Only the build break needs fixing; nothing about how the screen looks or works should change.

Today LearningActivity draws outlined surfaces from two call sites. The search EditText uses it as its background with 16dp side padding, and each kana cell in the chart uses it after clearing its padding. Both ask for the outline with the named argument stroke = true. The shared surface helper in LearningUi now takes that flag under the name border. Other callers are moving to reworked LearningUi and store APIs too, such as details in place of vocabulary and record in place of save, so this is probably part of a wider reshaping of the helper. A named argument that no longer exists is a compile error, so this file has to follow.

I'll rename the argument at both call sites to border = true. I could pass the flag by position, but surface may take other parameters, so that would be fragile. I could keep a stroke overload in LearningUi, but that would duplicate the helper for a rename. Padding, the text spans and the click handlers stay as they are. Other files that still pass stroke need a look as well. To check the result, the project should build, and the search box and kana cells should still draw the outlined background.